The drawable classes, with GlgPolyline as a typical case, reach shared object, message and stream state through fields with meaningless names such as a025, a032, a006 and a023. Related classes do not agree with each other either: some use subType and mode for what elsewhere is a025 and a032. This makes the polyline's setup, change and serialization logic very hard to follow or review. The fields should have descriptive, consistent names across the hierarchy. Behaviour and the stream format must stay exactly the same.

GlgPolyline does real work: it builds points, polygons and markers, places each point along a path transform, and reads and writes itself through a single symmetric routine. Every piece of that depends on inherited state it cannot name. The constructors set a025 to 3. plReadWrite tests stream.a032 against 35 to choose between writing and reading. The on-demand read path checks msg.a032 == 36 together with a034 < 23. plDISetup guards plDICreate with a006. plChange clears a003, or sets a009 and clears a006. To understand any of this you first have to work out what each letter-number field means.

Worse, one opaque name is reused for unrelated things. On a GlgMessage, a032 is the message index: SendMessage switches on it, and FreeCacheObject uses it to index GlgGlobal.message_array. On a GlgStream, a032 is the stream type, where 35 means write. The sibling classes also disagree. GlgSquareSeries already says subType for the class level and mode for the stream type, while GlgPolySurface uses a025 and a032. So I want one vocabulary, declared once on the base object and on the message and stream classes, and then every subclass updated to use it.

The names come from what the code does with each field. a025 becomes class_level, the drawable level that obCreate checks with class_level >= 3 before it allocates a box and a visibility. On the message and stream side: a035 becomes stream, a032 becomes index on messages and stream_type on streams, a034 becomes version, a060 becomes changed_obj, and a039 becomes object. On the base object: a005 becomes setup_valid, a003 becomes hi_valid, a006 becomes di_created, a009 becomes dirty, a020 becomes needs_update, a000 becomes has_resources, a024 becomes draw_mode, and a023 becomes constraint. One option would be to keep the opaque names and only add comments, which is what GlgPolySurface partly does with its GLG_WRITE_STREAM notes. That still leaves a032 meaning two things, so I prefer real names.

This must be a pure rename. The order of reads and writes in plReadWrite is the stream format, so every WriteObject and ReadObject stays in its current position. The version < 23 branch that defaults clone_type to 1 without consuming a byte stays as it is. The constraint swap during cloning is unchanged: it is set to 0 on the point-shape template, set to 2 on each point's data while markers are cloned, and restored afterwards. plHICreate still sets needs_update, and the first plDISetup after it still clears the flag and calls SetMultipliedResource before any path work. Some comments in GlgPolyline still mention a006, a023 and a034, and those probably need a look afterwards.

The rename cannot stop at this file. The declarations move to their descriptive names on GlgObject and on the message and stream classes. GlgPolySurface and GlgSquareSeries have to switch over in the same step, and probably every other subclass that touches these fields does too, or the build breaks. Because the compiler flags every missed reference, a rename this wide is manageable.

Tests should confirm that nothing observable moves. A saved polyline should round-trip to an identical byte stream, and so should a polysurface and a square series. Reading a version-22 on-demand stream must still leave clone_type at 1 without consuming the extra byte. Changing draw_markers_obj must not recreate the points, while changing an unrelated attribute must reposition them on the next setup. Cloned markers and points should still get indexed names like Point0 and Point1.